The ebook configuration class still leans on an odd-named helper to find the ebook folder and on a UI base activity for its brightness helper, so the data layer cannot stand on its own. Other parts of the app also expect it to provide the app's root, temp and epub folders, purchase and download kinds, a sort-menu mapping and the PDF pen, highlight and tape colours. The ebook folder should be the one the user picked, or the app's own folder when none is set. This should work even if the class loads before the app context is ready.

Today `getEbookPath` and `isEbookPathDefault` both get the ebook folder from `a_2.k(context)`. That helper's name says nothing about what it reads, and it ties this data-layer class to an unrelated package. `setBrightness` takes an `ALBaseActivity`, which pulls in the UI module even though the body only needs a context and device flags. The two path builders, `getCachePath`-style and the thumbnail one, call `Util.appendPath`. The `Util` side probably now calls this `appendTwo`, so I'll switch both call sites to that, but I still need to check it before trusting it.

For the ebook folder I'll add a `getSavedEbookPath(Context)` that reads the `AL_EBOOK_PATH` preference through `CommonUtils.getString`. A null or empty value falls back to `getEbookDir(context)`. Both `getEbookPath` and `isEbookPathDefault` go through it, so "default" comes to mean that no custom folder is saved or that the saved one equals the app folder. I'm treating empty the same as null on purpose: a cleared preference should not produce a relative path that `mkdirs` then creates somewhere odd. Since `ebookPath` is cached once, a change to the preference later still won't be picked up. That behaviour stays the same.

Other code wants the app root and its working folders as static fields on this class: `rootPath`, an upper-case `ROOT_PATH` alias, `tempPath` and `epubRootPath`. The awkward part is load order. `AppConstants`' static block reads from this class to force it to initialise, so it may load before the Application has set `AppPrefs.appContext`. I therefore guard each initialiser on that context and leave the fields null otherwise. `getRootPath()` fills all four lazily the first time it finds `rootPath` null. I considered doing it only lazily, but callers probably read the fields directly, so eager-when-possible plus a lazy getter covers both. A caller that reads `tempPath` before anyone calls `getRootPath()` in the early-load case will still see null. I rely on `CommonUtils.getRootPath()` ending in "/" so the subfolder joins come out right.

The PDF colour getters belong to `NotificationChannels`. I'll add thin `getPdfHighlightColor`, `getPdfDrawInkColor` and `getPdfTapeColor` wrappers here so callers can keep going through the config class. I won't copy the preference logic, so there is one source of truth. I'll also add the minimal enums callers need: `PurchaseResult` with `FREE` and `DownloadType` with `BOOK`. Alongside them go a `TAG` and `fullSortBy`, which maps menu position to an index into `fullSortOrders`. It is the identity 0..6, matching the seven entries that `fullSortLabels` and `fullSortOrders` already share.

`setBrightness` widens to plain `Activity`. Its body branches on `DeviceModel` flags like `isCremaSoundUp`. Those are becoming `@JvmField`, so the Java field access keeps compiling. `AudioServiceHolder` is now a real class that lists storage volumes. `StorageInfo`'s type import changes too, though this file only imports `StorageInfo` and shouldn't need anything more.

Tests should pin down a few things. `getSavedEbookPath` should return the saved value when `AL_EBOOK_PATH` is non-empty and `getEbookDir` when it is null or empty. `isEbookPathDefault` should be true when nothing is saved. `getRootPath()` should fill `tempPath` and `epubRootPath` as the root plus "temp/" and "epub/" when the class loaded before the context was set. Finally, `fullSortBy` should have the same length as `fullSortLabels` and `fullSortOrders`, and every entry should be a valid index into the orders.